The tasbih counter does not persist its progress. Unsaved taps and a just-finished round are never written when the runnable scheduled after the last tap, or after a round completes, fires, because kind 6 falls through unhandled. A user can lose counts and wants them saved.

The dispatcher in zy3 switches on kind and casts payload to whatever that case expects. Its doc comment lists 1, 2, 6 and 8 as unhandled. The counter schedules a kind-6 runnable, debounced after the last tap and once more after a finished round, and nothing acts on it. So the round and the pending taps of LansalorCounterV2Activity are probably only saved by some other path, if one exists at all. The fix is a case 6 that casts payload to the counter activity and calls saveCurrentCount. That keeps the dispatch style of the other cases, and the counter needs no new timer or executor of its own.

Edge case: the runnable can fire before any dhikr is selected, so I skip the save when currentDhikr is null. I also update the doc comment so it lists only 1, 2 and 8. A test should check that a kind-6 run saves when a dhikr is set and does nothing when it is null.